The complementary information page is a full copy of the interventions page. It repeats the window size, the title label, the bordered description panel, the scroll pane and the word-wrapping text area, and only the two label texts differ. Any fix or layout tweak to the interventions page has to be repeated here by hand, and the two pages can drift apart. The page should reuse the interventions page and keep only its own title and description texts. Its appearance and the text-area getter that callers already use must stay the same.

The complementary information frame builds its own UI from scratch today. It sets a 670 by 510 size, adds an etched title label at 15,10,640,30, and adds a bordered description panel at 15,50,640,430. Inside that panel sit a bold label and a scroll pane with the vertical bar always showing. The scroll pane wraps a JTextArea with line wrap, word wrap and the standard font. It also keeps its own lazy getters, getPreferredSize, initialize and a print_page that prints at the description panel's width. All of this matches the structure of Frame_PG7_Intervencoes, which also extends DefaultFrame, implements Pagina_Base and has the same set of fields. The only real difference is the title "   INFORMAÇÃO COMPLEMENTAR" and the description "Informação complementar (máximo 10000 caracteres)".

So the cause is plain duplication. I'll make Frame_Texto1B_1 extend Frame_PG7_Intervencoes and drop everything that the parent already provides. The constructor then only overwrites the two label texts. The parent's constructor has already built the layout by the time the subclass body runs, so the labels exist and I can just call setText on them. This needs the parent's jLabel_title and jLabel_Descricao to be reachable from the subclass. I'll relax them from private to package-private in Frame_PG7_Intervencoes. I prefer that to adding setter methods, since every class involved lives in the fme package. The conformity page, Frame_PG8_IntervencoesConfor, gets the same treatment. The operation eligibility page does the same against Frame_PG3_CaracterizacaoPromotor, so this follows one pattern across the pages.

Another option is a shared abstract "text page" base that both pages would extend. That adds a class for no gain, because the interventions page is already exactly that page. Overriding the parent's private builder methods is impossible in any case, and a constructor parameter for the titles would change how the interventions page is created. Overwriting the label text after construction is the least invasive choice.

Callers use getJTextArea_Txt, so I keep that method public with the same name. It now just returns the inherited getJTextArea(). I believe that getter is public in Frame_PG7_Intervencoes, as it was in the conformity page, but I need to confirm it. print_page goes away and the parent's version takes over. I still need to check that the parent prints at its description panel's width the same way. clear_page stays in the subclass. Its body must not touch the private fields I'm deleting, so it should go through getJTextArea_Txt, and I need to look at it. The Pagina_Base contract now comes through inheritance. I should also check whether anything reflects on or casts the page by its old superclass. That still works, because DefaultFrame is still an ancestor.

Edge cases are few. For a brief moment during construction the labels show the interventions texts before the subclass sets its own. This is harmless because the frame isn't visible yet. The layout numbers in Frame_PG7_Intervencoes should be the same as the ones being deleted here. If they differ slightly, the page will follow the parent's values, and I want to confirm they match before relying on that. If the parent's constructor or set_params ever starts calling something overridable, the subclass could be reached before its constructor runs. Right now the subclass overrides nothing in construction, so this isn't a risk.

A test should build the frame and check the title and description label texts. It should check that getJTextArea_Txt returns the same instance as getJTextArea and that this area wraps words. It should check that the preferred size is unchanged. It should also check that text written through getJTextArea_Txt is cleared by clear_page and that print_page still runs. A matching check on the interventions page confirms its own labels did not change.